The gift presenter in `app.presenter` still targets the old app-local API observer, MVP base presenter, luck event and service methods. The project has moved off those onto the shared base-presenter package, the `api` observer and the revised API service, and sibling presenters are being moved the same way. Until this presenter follows, it no longer lines up with the service or the application's user accessors. All gift flows must keep working exactly as they do now: scene templates, sending a gift, public gifts, luck-draw events and the diamond balance refresh. That includes the sex check that gates chat messages and the luck level sent to listeners.

Today this presenter extends `app.mvp.BasePresenter` and wraps calls in `app.api.ApiObserver`. On the service it calls `getSceneTemplates`, `sendGift`, `sendPubGift` and `getUserInfo`. It reads the cached user through `MyApplication.getInstance().getUserData()`. After a luck award it computes a level by dividing `luckDiamond` by 12 with rounding mode 0 at scale 0, so 24 gives 2 and 25 gives 3. It then posts a `UserIdEvent(level, luckDiamond)` on the EventBus. The sibling presenters are moving to `com.norviza.clubprogram.base.presenter.BasePresenter` and `api.ApiObserver`. Some of their service calls take the current user's id and token explicitly from `getUserInfo2()`. This class has to follow so that it matches the service and base types the rest of the code now uses.

The mapping is mostly one to one. `getSceneTemplates` becomes `getGiftTemplates`, and `sendPubGift` becomes `publishGift` with the same arguments. `loadAssetDiamond` moves from `getUserInfo` to `getAsset`. `sendGift` moves to `sendGifts`, which takes the user id and token ahead of the existing room, template, count, chat type, message and flag arguments. Both `getAsset` and `sendGifts` get those two values from `MyApplication.getInstance().getUserInfo2()`. The `userId` parameter of `sendGift` was not part of the request before. I keep it that way, because the new leading arguments identify the caller, not the recipient. Every read of the cached `UserData` switches to `getAllUserData()`. `updateUserData` stays as it is for writing back the public-gift balance.

I could leave shims in the old packages that delegate to the new ones, which would shrink this edit. But the sibling presenters are pointing straight at the new types, and shims would keep two parallel layers alive. Another option is to add the id and token in a request interceptor, not at each call site. The service signatures already take them as parameters, though, so I pass them where the call is built, as the other presenters do. The luck event also moves to the shared `com.norviza.clubprogram.event.LuckGiftEvent` with the same `(level, luckDiamond)` shape. I keep the local variable name so the branches read the same as before.

None of the logic should move. The sex check still sets `sex = 0` only when the returned target exists and differs from the local user. Luck events are still posted whatever the sex, while chat messages stay gated on it. The activity branch still sends one total message, and the other branch still sends one per award entry. `loadAssetDiamond` still shows the fresh balance without writing it to the cache. One thing needs a look: whether `getUserInfo2()` can return null before login finishes, since I now dereference it where the old calls did not.

Beyond this file, every EventBus subscriber that listened for `UserIdEvent` to show the luck animation must subscribe to `LuckGiftEvent` instead. Otherwise the post goes unheard without any error. The other presenters still on the old imports need the same treatment. I also need to confirm that `getAllUserData` returns the same populated object that `getUserData` did.

A test should pin several things down. `sendGifts` and `getAsset` must receive the current user's id and token. A code-1 send with luck awards must post a `LuckGiftEvent` whose level follows the rounding rule, with 24 giving 2 and 25 giving 3. The sex gating must still decide whether chat messages go out. A public gift that returns an asset diamond value must update the cached balance through `updateUserData`.